The slot machine's auto-spin, started by a long press on Spin, does not yet reliably play a round through to its end. It should play the round's spins one at a time, each starting only after the previous one has fully played out, until the last spin ends the round. The round end screen should then come up, the spins-left counter should read zero, and the backend should record exactly the round's spins. This matters because members use auto-spin to play a whole round. Today the tests only cover tapping Spin, so this path is not checked.

Today the round-end test plays the round with one tap per spin through playRound, 25 taps in all. It then checks that the left slider's side menu is open, that the round end view is visible, and that the stats show one tournament completed today and round number 2. Auto-spin from a long press is never exercised. I suspect the reason it misbehaves lies in SlotMachineView.getPayLinesAnimation. That method calls scoreAnimatorManager.getPayLines() several times: once in the null check, once for the loop, and again on every iteration to compare against the size. Reading no pay lines ends the spin by way of updateScoreDisplay(0). So repeated reads probably mean the answer is not stable, and the spin may end or be counted more than once. Under auto-spin, where each finished spin starts the next, that would likely break the chain of one spin at a time.

The fix on the view side is to read the pay lines once into a local and use that value for the null check, the loop and the last-index comparison. I prefer this to adding a guard around auto-spin. A guard would hide a double end-of-spin rather than stop it from happening.

I want the test to drive the real gesture, so it calls performLongClick on the spin button instead of tapping. It then waits until the presenter's last spin result reports zero remaining spins, with the same 16-second run afterwards for the slider. On top of the existing checks, it pins down that the spins-left text reads "0" and that the backend's Status.Spin count is exactly 25. An extra or skipped spin would show up there. I rename the test and update the class javadoc to describe auto-spin. playRound may still be used by other tests, so I leave it alone.